The app crashes when the torch toggle is tapped, when a press ends continuous mode, or when the screen pauses while the balls game object has not been created yet. The torch calls dereference it unconditionally. Separately, when a level update runs before the main screen's views are set up, the shared preferences get assigned but the saved coin balance is never loaded. Coins awarded then are added on top of an unloaded balance, and the player's saved coins can be lost. Both paths should work no matter what order things happen in.

Today, ballsRunning is set in the toggle handler, the press handler and the pause path, and each one calls ballsGame.turnOnTorch() or turnOffTorch() directly. If ballsGame is still null at that point, which probably happens before the game object has been built or when it could not be made, the call throws and takes the screen down. The view visibility switches and the ballsRunning flag do not depend on the game object, so the fix is to skip only the torch call when ballsGame is null and keep the rest of each block as it is.

The coin problem comes from how updateMaxBallLevel and updateMaxArcadeLevel set things up lazily. When prefs is null they assign it from the default shared preferences, but loadCoins() is only called from setupViews. So if a level finishes before setupViews has run, the in-memory coin count is probably still its default, and the award is added to that and possibly saved over the real balance. I want loadCoins() called inside the same null-check block, right after prefs is assigned. Tying it to that first assignment means it runs once, when prefs goes from null to set, and does not reload and wipe coins that are already in memory on later calls. I also want to update the comments on loadCoins and in updateMaxBallLevel to say that the level updates now assign prefs and load coins, not only setupViews.

I could build ballsGame eagerly instead, but the null checks are smaller and also cover the case where it never gets created. I still need to look at whether loadCoins touches anything besides prefs that setupViews would normally prepare, such as view references. If it does, calling it early could fail in its own way.

Tests should check that toggling, pressing and pausing with ballsGame null all leave ballsRunning false or true as expected and switch toggleViews without throwing. They should also check that a level update run before setupViews, with coins already saved, ends up with the saved coins plus the award, and that replaying a level that is not strictly higher awards nothing.